The SimplePagingAdapterTest Robolectric test still forces a plain Application instead of the app's own, because AppHolder was listed in staged-excludes.txt. That workaround is now stale. The test should run under the project's real application class, like the other Robolectric tests.

Right now SimplePagingAdapterTest is annotated with @Config(application = Application::class), and the comment next to it says AppHolder is still in staged-excludes.txt. That override makes Robolectric start a bare android.app.Application instead of whatever the manifest declares. The annotation was a stopgap, and the comment ties it to AppHolder being excluded. My understanding is that AppHolder now builds normally, so the override only hides real startup behaviour from the adapter tests. I'd still confirm that it's out of staged-excludes.txt before relying on that.

The fix is to drop the annotation and let Robolectric use the manifest's application. Once it's gone, the Application and Config imports are unused, so they go too. I could instead point @Config at the real app class, but that would repeat what the manifest already says, and the comment framed the override as temporary. The activity is still built with Robolectric.buildActivity on ComponentActivity, so the test setup otherwise stays the same.

The main risk is that the real application's onCreate does work that fails under Robolectric, such as initialising services or network clients. That needs a look. The existing assertions on rows, holders and child clicks should pass unchanged, and that is what proves the switch works.